When the range seek bar is re-measured after its popups are dismissed, the upper thumb jumps back to the end of the track and the user's chosen upper value is lost. The upper thumb should start at the track end only on the first layout, then keep its position.

In the measure routine, upperCenterX is reset to lineEnd whenever isFirst is true. But isFirst is really the popup flag. onLayout uses it to show the popups once, and the comment there says dismissPop clears it again. So the thumb's placement depends on the popup lifecycle. After dismissPop clears the flag, the next measure pushes the upper thumb back to lineEnd and throws away where the user dragged it. Reusing isFirst can't fix this, because the popup logic needs it to keep toggling.

I'll add a separate boolean, isUpperPlaced. It starts false and onLayout sets it true, and it never resets. The measure routine then places the thumb only while that flag is false. Measures that happen before the first layout still track lineEnd, so the starting position follows the final width. I'll also update the comment. A test should drag the upper thumb, call dismissPop, force a re-measure, and check that upperCenterX doesn't change.